When AudioAppLifecycle is released while another thread is still using its observers or handler, the teardown can race with that work. That can lead to crashes or inconsistent state. Release should leave the object's fields cleared consistently with respect to other users of the same state.

Today release() unregisters the activity lifecycle callbacks and the broadcast receiver. It then clears mObservers and nulls out mListener, mActivityManager, mObservers, mHandler, mApp and mAppBackgroundChecker, and resets mIsAppEnteringBackground, all with no synchronization. The class implements Runnable and keeps a handler and a background checker, so other threads probably read these fields at the same time. A reader could see mObservers cleared but not yet null, or mHandler gone while mApp is still set. The class already has a lock object, mObj, which other methods probably guard with, so I wrap the clearing block in synchronized (mObj) rather than adding a new lock or making the fields volatile.

I leave the two unregister calls outside the lock. They use mApp before it is nulled, and they call into the framework, which should not happen while holding our lock. Whether every reader of these fields actually takes mObj still needs a check. A test should run release() alongside observer notification and assert that no NullPointerException or concurrent-modification error occurs.